The payment fragments reach the sale and the payment logic through two base-class accessors whose names are misleading. getSyncService() returns the SaleManager that holds the sale items, the client and the payments. getDataService() returns the PaymentManager that owns balances, totals and installment handling. Neither name says what comes back, so anyone reading the payment screens has to look up the base class to tell which object a call hits. I want these accessors named after the managers they return, used that way across the fragments, with no change in behaviour, so the payment code reads plainly.

ServiceFragment has two protected accessors. getSyncService() returns getMovimentoActivity().getVenda(), which is a SaleManager. getDataService() returns getMovimentoActivity().getPagamentoController(), which is a PaymentManager. The names suggest a sync service and a data service, but neither object does that job. One holds sale state: saleItems, salesPayments, client, listeners, getDbHelper(), the payment plan lookups and discountPercent(). The other does the money work: getBalance(), addInstallmentPayments, removeInstallmentPayments, setCash, setLedger, and the totals. In the installment fragment both accessors sit side by side in the same methods. The credit-limit check in validateLaunch is one example, and it is easy to mix them up.

The fix is a rename in ServiceFragment to getSaleManager() and getPaymentManager(), matching the return types, then updating every call site. I could leave the old methods as deprecated delegates. But they are protected helpers on a fragment base class, not an external API, so keeping both names would only prolong the confusion. I could also drop the accessors and call getMovimentoActivity().getVenda() directly. That would spread the activity's Portuguese getter names through every fragment and lose the single point of access. A straight rename keeps the structure and fixes only the naming.

In this fragment each call maps one to one. Every getSyncService() becomes getSaleManager(), and that covers:
- the plan click handlers
- the boleto, carnê and carteira validators
- the salesPayments listener registration and removal in e0 and onDestroyView
- the default-account selection in onClientChanged

Every getDataService() becomes getPaymentManager(), and that covers:
- the balance checks in applyDivisions and the plan-enabling loop
- the cash and ledger focus listeners and buttons
- the fill-balance button
- addInstallmentPayments and validateDiscounts

A few comments say "data service". I will change them to "payment manager" so they describe the same object as the code.

Because it is a rename, ordering and side effects have to stay exactly the same. One example is applyDivisions, which calls removeInstallmentPayments before checking the balance. Another is the add-installment button, which calls validateDiscounts whether or not validateLaunch passes. The listener detach in onDestroyView must still pair with the add in e0 through the same SaleManager instance. This holds because both accessors still resolve through getMovimentoActivity() on every call.

Other subclasses of ServiceFragment use the old names too. ChequePaymentFragment clearly does, for saleItems, getPaymentPlansForTable, removeCheckPayments, getBalance and salesPayments.add. Once the base methods are renamed, any caller I miss will fail to compile, so the compiler finds them for me. I still need to search the project for any other ServiceFragment subclass and for reflective or string references, though I expect none.

Tests should pin behaviour, not names. The installment button should still reject a launch when installments plus checks plus ledger plus the new amount exceed getLimiteCreditoDisponivel(). Applying a plan with a balance at or below zero should still leave no installments. The cash button should still set cash to the sale total minus non-"D" payments, floored at zero. Destroying and recreating the view should not leave duplicate sale listeners registered. A full build plus these checks should confirm the rename changed nothing else.